The NFC blood-pressure and glucose readers hide failures. A wrong-user read or a tag pulled away mid-read only prints a stack trace, and the caller gets a partial or empty list back. Callers need to see these failures so they can tell the user or retry.

In NfcBpmValue.getDataObject, the whole read sits inside a catch (Exception ex) that only calls printStackTrace and then returns mBPRecordlist. The signature already declares WrongUserException and DataFormatException, but neither can ever reach the caller. The same is true of the IOException that transceive raises when the tag is lost. I'll rethrow from that catch instead of removing it, so the stack trace still prints. Java's precise rethrow means I only have to add IOException to the throws clause. The glucose reader probably swallows errors the same way and needs the same treatment. While in this code I'm also fixing the numBlock rounding check, which subtracts the quotient where it should subtract quotient times block_a.

The tests should pin down two cases. Reading the existing BPM memory image with a mismatched user must throw WrongUserException. An NfcV mock whose transceive throws TagLostException must make NfcBgmValue.getDataObject propagate that same exception.